SuperTextView's drawable and style setters are called through single-letter names such as c and l. The call sites do not say what they do, and the same name l is used for both stroke width and solid colour. Callers in the list adapters and fragments should use descriptive setter names, so that binding code for icons, strokes and fills reads plainly and is easier to maintain.

Right now every list row that shows a like, collect or comment icon sets it by calling SuperTextView.c with a drawable resource id. In this adapter that happens in the big-video case, where it picks between the ok and plain icons based on getIs_like and getIs_collect. The follow button elsewhere calls l twice, once with a float stroke width and once with an int colour. So l is an overload, and nothing at the call site tells the reader which property is changing. SuperTextView itself should probably expose setDrawable, setStrokeWidth and setSolid. Each caller then moves to the matching name with the same arguments and the same conditions, so rendering should not change.

I am renaming at the call sites and not wrapping the calls in a helper. Callers then talk to the view's real API directly. I still need to search the whole project for any other remaining c or l calls on SuperTextView so none are missed. A quick check that the like icon still toggles and that each row shows the right icon after rebind covers the risk.